Opening the "my plans" screen (PersonPlannerActivity) with nobody logged in crashes, because its list loading assumes a current person. With no login, the screen should load nothing and end its loading wait. The chat button should still lead to the login screen.

In PersonPlannerActivity there are two places that load a page of travel plans. Each builds a FindTravelplanScheme, sets pageNum and a page size of 10, and then calls getPerson().getMemberId(). When nobody is logged in, getPerson() probably returns null, so that call throws. I want each loader to check getPerson() before it touches the member id and return null if there is no person, so no query is sent. Returning null fits because the loader's result is already handed back to the caller. I still need to confirm that the code consuming that result treats null as "nothing loaded", closes the progress dialog, and leaves the list without an adapter, rather than failing later on.

A test should clear the person and open the activity. It should then wait until the latest dialog is no longer showing, assert that the person_plan AutoListView's adapter is null, and check that clicking chat starts LoginActivity.